Three helpers in CalcUtils give wrong results at their edges. isOdd reports negative odd numbers as even. The day-comparison check throws a NullPointerException when the stored date string fails to parse. getTwoPointMoney can drop a cent for floats like 0.29. All three should return correct results instead.

isOdd tests i % 2 == 1. In Java the remainder takes the sign of the dividend, so -3 % 2 is -1 and negative odd numbers come back false. Comparing against != 0 covers both signs. In the day-comparison method, the parse sits in a try/catch that only prints the stack trace. When parsing fails, beginDate stays null and the later sdfOnlyDay.format(beginDate) throws. I'll return false right after the catch when beginDate is null. The method is probably meant as "has the day changed", so an unparseable date should not count as a new day. Callers should still be checked to confirm false is the right default.

In getTwoPointMoney, BigDecimal.valueOf(float) widens the float to double. That exposes binary noise, for example 0.29f becomes 0.2899999916…, and then ROUND_DOWN truncates it to 0.28. Building the BigDecimal from Float.toString gives the shortest decimal form, so 0.29 stays 0.29. Tests should cover isOdd(-3) returning true and isOdd(-4) returning false, getTwoPointMoney(0.29f) returning "0.29", and a malformed date string returning false without throwing.